Each dialect's test package keeps its own copy of the code that parses a script with TGSqlParser and asserts that it has no syntax errors. Several also copy a helper that describes a statement's tables. The copies have already drifted apart. One shared version should serve all dialects, so the tests behave the same everywhere and a fix only has to be made once.

Right now MdxScripts.parse builds a TGSqlParser for dbvmdx, sets sqltext, and asserts that parse() returns 0, using the error message as the assertion text. The DB2, MySQL, MSSQL and Teradata helpers do almost exactly the same thing. The MSSQL helper also has a vendor overload, and most of them carry a tables() describer. Teradata's describer formats its output differently from the others, which shows how the copies drift. I plan to add one public helper in the root test package. It will take the vendor, and it will keep parsing separate from asserting so that tests expecting errors can reuse it.

MdxScripts keeps its package-private parse(String) signature, so its callers stay untouched. It will delegate with dbvmdx, and the JUnit assertEquals import can go.

One thing to check is that the shared assertion compares getErrorCount() instead of the value parse() returns. I need to make sure those two agree, probably by looking at TGSqlParser. The MDX tests should still pass unchanged, and a script with a syntax error should still fail and report the parser's message.